The Wi-Fi helper class is hard to read. The public method `getNetworkInfo` does not return network info. It looks up and returns the saved `WifiConfiguration` that matches an SSID. Readers therefore expect the wrong thing. The loops that walk configured networks and scan results also name their element `i`, which looks like an integer index. I want the lookup method to have a name that says what it returns, and the loops to use descriptive variable names. Behaviour must stay exactly the same. This matters because the class is shared code other people maintain.

Right now `getNetworkInfo(WifiManager, String)` calls `getConfiguredNetworks()`. It returns null if that list is null or empty, skips null entries, and treats a null `SSID` as an empty string. It returns the first `WifiConfiguration` whose SSID equals the given one, either raw or wrapped by `getQuotedSSID`. The connect routine calls it and then checks `isNetworkReachable` before acting. The name suggests `NetworkInfo`, an unrelated Android type, and the loop variable `i` hides that each element is a configuration. The same `i` pattern appears in the configured-network check that takes a `Context`, and again in `isNetworkReachable`, where it iterates `ScanResult` objects.

I'll rename the method to `getNetworkConfiguration`, which matches its return type. I'll also rename the loop variables to `config` for `WifiConfiguration` and `result` for `ScanResult`. I considered a deeper refactor, because the `Context` variant duplicates the lookup loop almost line for line and could call the renamed method. I'm keeping this pass to pure renames so the review stays trivial and no control flow moves. The null-list guard, the null-element `continue`, the null-SSID fallback with its `Log.d` message, and the quoted/unquoted comparison all stay as they are.

The method is `public static`, so the rename breaks any caller outside this class. The one internal caller in the connect routine gets updated here. Other callers across the project still need a search before this lands, since they won't compile otherwise. I'm not adding a deprecated alias under the old name. I'd rather any outside use surface as a compile error than keep the misleading name around. The log tag and message text stay untouched, so anything filtering on them keeps working.

Tests should pin down that behaviour is unchanged. With a mocked `WifiManager`, the renamed method should return null for a null or empty list. It should skip null entries and not match a null SSID against a non-empty target. It should find a network whether its stored SSID is quoted or bare, and return the first match. `isNetworkReachable` should return false when the manager or its scan results are null.